The photo-selection fragment for live cameras still calls the old switch methods on its base list class and refresh layout, which the rest of the project is moving away from. It should use the current API with the same behaviour: one request loads every photo, with no pull-to-refresh or load-more.

Right now `initView` calls `setAutoLoadEnabled(true)` on the base list fragment. It then turns off both gestures through `refreshLayout.setRefreshEnabled(false)` and `setLoadMoreEnabled(false)`. The comment there explains why: all photos come back in one request. The refresh layout's switches are being renamed to `setEnableRefresh` and `setEnableLoadMore` across the project. Other list screens make the same change, and `enableRefresh`/`enableLoadMore` are renamed as well. The flag call at the top also becomes `setEventBusEnabled(true)`, as in the other screens. I could add alias methods on the layout so the old names keep working. I'd rather have one vocabulary than two.

I still need to check that this fragment actually depends on event-bus registration. It probably has subscribers, but I should confirm that, and also confirm that nothing here relied on auto-load behaviour. Unlike one sibling fragment, this one has no null guard, because `refreshLayout` is used right after `super.initView()`. A test should pin down two things: the photos load from a single request, and neither gesture is available.